The login screen's messages, the "enter login and password" prompt and the error title, are still read straight from Android resources. They ignore the app's own language handling, so they can show in a different language from the rest of the interface. They should follow the selected app language like other screens do.

In Auth, the empty-login check calls ShowMessage with getString(R.string.vvedite_login_i_paroly), and the failed-response branch uses getString(R.string.oshibka) as the title. Both go through the activity's resources, so they follow the system locale and not the language the app has chosen for itself. Other screens are moving to LocaleController.getString(key, resId) for the same reason. That call takes the resource name as a string key plus the resource id, which is probably the fallback. I'll use the same form here so the whole app resolves text one way.

The error body stays as it is. It is either msg_error or r.errMess from the server, and I should still check where msg_error is set, because it may need the same treatment. The key strings have to match the resource names exactly. Auth also needs the LocaleController import if it doesn't have one yet. A test should switch the app language and check that both the prompt and the error title appear in that language.